Several local variables and parameters in the integral (points) shop screen, and in the related Pokemon shop and order-pay screens, have names that hide what they hold. One is called `ten` but holds the balance plus one. A class id is called `cimid`. An intent is called `ev`. A local is named exactly like its type, `GetBaseInfoBean`. These names make the sign-in, paging and order code harder to read and easy to misread. I want them renamed to say what they hold. Runtime behaviour, request parameters and stored preference keys must stay exactly as they are.

In IntegralActivity, the "click to query" branch builds an intent to ShopOrder in a variable called `ev` and sets the "WwwType" extra to the string "ev". Having the variable and the extra value share a name suggests they are linked, but they are not. In the sign-in callback, `ten` holds `balance+1f`, and that value is written to both the "integral" and "consume" preferences, so the name wrongly suggests the number ten. Both `getData` overloads take `cimid`, which is put into the request map under "classid". The Javadoc also says "class id cimid", so the parameter is a class id under an unclear name. In `doNetWork`, the local `GetBaseInfoBean` has the same name as its class. Because Java resolves the simple name to the variable, the setter calls work, but they read like static calls on the type.

None of this is a defect in behaviour. It is a readability problem that makes the next change riskier. The fix is purely local renaming. I want names that state the role: `orderIntent`, `newBalance`, `classId` and `baseInfoBean`. I am not restructuring anything else nearby. For example, `tv_qianjifeng.setText(balance+1f + "")` still computes the sum inline rather than reusing the variable. Folding that in would touch the display-text line without changing what it shows, and this pass should not mix that in.

The main trap is renaming strings along with identifiers. The "WwwType" extra value must stay "ev", because whatever reads it in ShopOrder probably switches on that literal. The request key stays "classid", and the preference keys "integral", "consume", "MemberCode" and "token" stay unchanged. The Javadoc for `getData` also needs its `cimid` mention updated, or the comment will refer to a name that no longer exists. The short overload still forwards `false`, and the page index logic keyed on `isLoad` is untouched.

The same habits appear in sibling screens, and I'll fix them together so the shops read alike. PokemonActivity has its own `getData(cimid, ...)` pair, which becomes `classId`. Its adapter list field `data1` becomes `mListData` at every site: the field, `initData`, the response handler's clear and addAll, and the tab-switch branches that rebuild the adapter. PokeMonOrderPayActivity's back handler uses `OrderNo1`, which becomes `orderNo`, while the "OrderNo" extra key stays the same. I'll search the project for any remaining references so none are missed in parts I'm not editing by hand.

Since behaviour is meant to be identical, a test should pin down the observable outputs. It should check the request map sent by `getData`: "classid" equals the passed id, and "pageindex" is "1" unless loading more. It should check that signing in stores balance plus one under both preference keys. It should also check that the ShopOrder intent carries "WwwType" = "ev". A clean compile covers the rest.